The component factory code calls its own runtime helpers where the platform already provides them. Parameter checks and reference base classes go through a local `runtime` package. Kotlin class lookups go through `ClassReferences.kotlinClass`. One null check on interface classes goes through an unclearly named `com.bumptech.glide.d_2.G`. This makes the code harder to read, and it ties us to shims that duplicate the Kotlin runtime and the JDK. The standard Kotlin runtime and JDK utilities should be used directly, with no change in behaviour. That way the local shims can eventually be dropped and readers see familiar calls.

Right now `ComponentFactories` imports `CallableReference`, `ClassReferences` and `Intrinsics` from a `runtime` package. It calls `ClassReferences.kotlinClass(SubmitViewModel.class)` twice in the view-model path: once when registering the initializer on `FactoryBuilder`, and once when passing the class to `com.bumptech.glide.c_2.q0`. While filling `hashSet`, it checks each class in `interfaceArr` with `com.bumptech.glide.d_2.G(clazz, "Null interface")`. The `Intrinsics.checkNotNullParameter(parentComponent, "parentComponent")` call already has the same name as the Kotlin intrinsic, so only its import needs to change.

I'm moving the three runtime imports to their `kotlin.jvm.internal` counterparts: `CallableReference`, `Intrinsics` and `Reflection`. The class lookups become `Reflection.getOrCreateKotlinClass`. For the interface null check I'm using `Objects.requireNonNull` with the same "Null interface" message. That is the JDK's own form, and it probably matches what `d_2.G` does: throw a NullPointerException carrying that message. I could have kept a wrapper, but the point is to stop going through local indirections, so calling the standard APIs directly is the cleaner fit. The loop body is otherwise unchanged, and each class is still added through `Qualifier.of(clazz)`.

This is part of a wider sweep. `MethodReference` is switching its base from the local `CallableReference` to `FunctionReferenceImpl`. `TraceCompat` drops `Extensions.checkDispatcher` and `EmptyCollection` in favour of `Intrinsics.checkNotNull` and `SetsKt.emptySet()`. Other classes are also moving from `nd.l_2.f` to `Intrinsics.checkNotNullParameter`. I still need to check whether anything else in this file uses `CallableReference`, and whether any callers still depend on the old `runtime` classes before those are removed. Tests should confirm three things. Both `SubmitViewModel` lookups must resolve to the same KClass, so the view model created through `q0` is the one the initializer was registered for. A null entry in `interfaceArr` must still throw an NPE with "Null interface". A null `parentComponent` must still fail with the "parentComponent" name.